The job test for the tour filter screen (job 33) checks very little. It opens the screen with a search text and a maximum distance, expects "0 tours", and checks that the returned filters have no search text. It never checks that the screen shows the distance, duration and ascent ranges of the tours that exist. It never checks that the count follows the range bars and the difficulty boxes, or that the chosen filters survive the trip back to the list. The test should cover that whole path: ranges taken from real tours, a live count, apply disabled at zero, and filters returned intact.

Today `job33_tourFiltersCountNoMatchingTourAndReturnTheFiltersWithoutTheSearchText` builds an `RMTourFilters` with a search text "alm" and a maximum distance of 12. It starts `RMTourFiltersActivity` with those filters as an extra and waits for the apply button to read the translated "show_n_tours_format" with 0. It then calls `actionApplyFilters` directly and reads the result straight from the shadow's result intent. With no tours in the database, the zero count proves nothing about matching. The only filter checks are that the search text is dropped and the distance of 12 comes back.

What the job promises is different. The screen shows the span of the real tours, counts live as the user moves the controls, and hands back what was chosen. So I seed three tours through `Shapes`, two hiking and one biking, each with a length, duration, ascent and difficulty. I make the translation lookup return "Show %d tours" so the button text is predictable. I start the screen with no filter extra, as a fresh user would see it. The first checks are the initial "Show 3 tours" and the range labels. Distance reads "8 - 31 km". Duration reads "2:30 - 12:30 h", so the test pins how fractional hours are formatted. Ascent reads "100 - 2100 m" even though the lowest tour climbs 150, so the lower bound is expected to round down to the bar's step.

The user's actions need to be simulated. A real drag on a `RangeSeekBar` is awkward under Robolectric. My helper `drag` therefore sets the current values and fires the bar's real-time listener with the same pair, which is what a drag ends up doing. The difficulty box is clicked for real with `performClick`. The apply button is also clicked rather than calling the action method, so the wiring of the button is tested too. The order of steps is chosen so each one changes the count. Distance 5 to 25 drops the 31 km tour and leaves 2. Checking hard leaves only the tour rated "3", so 1. Capping ascent at 1000 excludes that tour, giving 0 and a disabled button. Widening ascent back to 2100 re-enables it and shows "Show 1 tours".

For the result, I want the filters to travel the way Android delivers them. I write the whole result `Intent` to a `Parcel`, rewind it, and recreate it with `Intent.CREATOR`. Then I set the extras class loader to the one for `RMTourFilters` before reading the parcelable. That covers what the standalone parcel round-trip in `SearchRulesTest` covered, plus the intent wrapping. So I drop that test and its now-unused `Parcel`, `Arrays` and `assertEquals` imports there. This file gains imports for `Parcel`, `RangeSeekBar` and `assertArrayEquals`.

Edge cases worth pinning down: one tour's difficulty is the text "leicht" rather than a number. The test only relies on it being excluded once hard alone is checked, so it makes no claim about how such a value is otherwise classified. Moving a bar back to the full span should mean "no filter". That is why I assert that the ascent minimum and maximum and the duration minimum are all reported as disabled, not as set to the tours' bounds. The count of zero must disable apply, and any nonzero count must enable it again.

In the end the test should fix these things: the three initial range labels; the count after each change; the updated distance and ascent labels after dragging; the enabled state at zero and after recovery; and the returned filters after the parcel trip. Those filters are a distance of 5 to 25, a difficulty array of false, false, true, and no ascent limit or minimum duration.